Two problems in the docket database helper. First, the queries that fetch one day's dockets build their start and end bounds from the caller's date but keep its milliseconds. An input at 14:30:00.250 gives a window of 00:00:00.250 to 23:59:59.250, so dockets saved in the first or last fraction of a second of the day can be missed. The window should cover the whole day, 00:00:00.000 to 23:59:59.999, whatever time is passed in. Second, building the notify-date map fails outright when one row has a NULL or non-numeric notifyDate. That row should be skipped instead.

The two day-range queries use the same pattern. They take a Calendar from the input date and set HOUR_OF_DAY, MINUTE and SECOND to zero to get s1. They then set those fields to 23, 59 and 59 to get s2. Last, they query STARTDATE with inclusive >= and <= bounds. MILLISECOND is never touched, and the comment in the first method even calls this out. Both bounds therefore carry the input's millisecond value. A docket stored at midnight plus a few milliseconds falls before s1, and one stored at 23:59:59.600 falls after s2 whenever the input's millisecond part is smaller. How often this happens depends on when the caller builds its Date, which makes the results look random.

The smallest fix is to set MILLISECOND to 0 for the lower bound and to 999 for the upper bound. The inclusive comparisons then span the exact day. Another option is to compute the next midnight and use a strict less-than. That would also work, but it changes the where clause and the parameter meaning in both methods. Pinning the millisecond field keeps the query text and parameter shape as they are. I also need to rewrite the comment in the first method so it describes the new bounds, not the old quirk. The second method repeats the same code and gets the same two lines. I should check whether any other method in the class builds day bounds this way, because it would need the same fix.

In the notify-date reader, the loop parses NOTIFYDATE with Long.parseLong on the cursor string, and that parse has no guard. A NULL gives an exception, and so does any non-numeric text. The exception leaves the method before the cursor and database are closed, so one bad row blocks every notification. I will wrap that parse and continue to the next row on failure, before mode, Id and the lunar flag are read. A half-filled NotifyDate then never reaches the map.

The startDate parse later in the same loop is still unguarded, and the comment must say so accurately. It probably deserves the same treatment, and I should look at what callers expect from it before changing it too. Skipping with continue still reaches the close calls after the loop, as long as nothing else throws.

Tests should cover four cases. With an input at 14:30:00.250, dockets starting at exactly 00:00:00.000 and at 23:59:59.999 of that day must be returned by both day queries. A docket at 00:00:00.000 of the next day must be excluded. For the reader, a table with one row whose notifyDate is NULL, one whose notifyDate is non-numeric and one valid row should give a map containing only the valid entry, with no exception.